Several core methods carry a stray "2" suffix with no matching unsuffixed variant that callers are meant to use: `startScan2`/`stopScan2` on the device scanner, `cancel2` on the connection scheduler, and `getString2`/`getColor2`/`getDrawable2` on the resource provider. The suffix suggests a second or experimental version, which confuses anyone reading the connection flow or writing tests against the scanner. The wanted outcome is that these operations go by their plain names (`startScan`, `stopScan`, `cancel`, `getString`, `getColor`, `getDrawable`) everywhere, with no behaviour change to scanning, connecting, timers or resource lookup.

Right now the connection logic in GattDevice calls `DeviceScanner.getInstance().startScan2()` in three places. These are after a disconnect callback, at the start of `startConnecting`, and when disconnecting unless the state is SLEEP. It calls `stopScan2()` once, right before it schedules `TIMER_BLE_CONNECT`. It also cancels `TIMER_DISCONNECT`, `TIMER_ACTIVATE` and `TIMER_AD_TIMEOUT` through `scheduler.cancel2`. The trailing "2" carries no meaning a reader can recover from these call sites. The scanner's own `startScan2` still has the same guard: no adapter, adapter disabled, or already scanning. So the names only add noise. The fix is a pure rename, with every call site updated in the same step so nothing is left referring to the old names.

I am choosing to rename outright rather than add unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one operation, and the old name would keep spreading. The scanner's `startScan`/`stopScan` must not clash with any existing method of the same signature in DeviceScanner. The Android `BluetoothLeScanner.stopScan(callback)` takes an argument and lives on a different class, so it doesn't collide. The scheduler's `cancel` and the resource provider's `getString`/`getColor`/`getDrawable` probably need the same check against inherited or overloaded methods, which I still need to confirm.

Beyond GattDevice, I need to update DeviceScanner's internal calls in release, the sleep path and the device-list refresh. BaseConnectionActivity's `onScanChanged` and its resume path need updating too. So do the resource-provider callers in the howto, setting, info and input-popup views, and the scheduler definition. The tests in GattDeviceTest and DeviceScannerTest must switch to the new names. They should keep pinning the existing behaviour. One case is that a second `startScan` after a system scan failure registers exactly one callback. Another is that a started scan discovers the advertised device.